When the server refuses a login with an error message, the login screen still behaves as if the login worked. It saves the username, fills in the user id, auth details and config, and closes the screen, so the "Login Error" alert is barely seen and the app looks signed in. A refused login should change nothing, keep the login screen open with its form visible, and show the error there.

Right now loginListener.onResponse always stores the request's username in Config.USERNAME and Config.USERNAME_LAST_USED and then calls onLoginResponse. That method shows the alert when response.hasErrorMessage() is true, but then carries on. It still sets Config.USER_ID and the other result, auth and config values, and it finishes the screen. Its own doc comment says this is how it works. So an error response is handled like a success that happens to show an alert.

I'll fix both levels. In onLoginResponse, I return straight after showing the alert, so none of the user id, result, auth or config state is written. In the listener, I check for the error before touching the username and return early. That matters on the existing-account path, where the form may be hidden, so I make login_container visible again before passing the response on. This lets the user retry. I'll update both doc comments to match.

StartTest needs to change. It should no longer expect the main activity to finish. It should start MobLoginActivity for a result, wait until the "Login Error" dialog appears, and then check three things: the app is not authenticated, the login activity is not finishing, and login_container is VISIBLE.